The class that shows the TelleLin subscription plan is named TelleLinCard2. The name reads like a second card version, but the class is really a bottom sheet that subclasses BoostBottomSheet and is shown and dismissed like one. It should be renamed to say what it is, so that readers of the click listeners and dispatchers that use it are not misled.

TelleLinCard2 extends BoostBottomSheet, binds a BoostDialogBinding, and is created and shown from ClickDispatcherB. A ClickHandler case dismisses it. The "Card2" name tells a reader nothing about that lifecycle. I'm renaming the class to TelleLinBottomSheet and not giving it a more general name such as a dialog, because its superclass is already a bottom sheet. This is a pure rename with no change in behavior. In SubscribeClickListener, the field type of `fragment`, the constructor parameter type and the local `this$0` in onClick all move to the new type. The constructor parameter keeps the name telleLinCard2, which is unclear but harmless. The `this@TelleLinCard2` qualifier in the Kotlin bind also has to change.

Every importer of app.observers2.TelleLinCard2 needs updating, along with static references such as INITIAL_POSITION. ClickHandler and ClickDispatcherB are two of them. I still need to check for other callers, and for references held as strings or in resources, which the compiler won't catch. No new test is needed beyond a clean build. The existing flows should still show the sheet, dismiss it, and fire SubscribeClickListener with the plan state captured at bind time.